The launch-screen walkthrough has no way to close the app and reopen it with its storage kept, and no way to feed the step counter a new reading. Scenarios such as the offline-walk reward depend on both, so today they cannot be exercised from the walkthrough.

The click loop in LaunchScreen already handles back navigation and waits written like "4s", which sleep on the app's real clock. Each handler ends by calling show on the top of the stack and continuing. Two scenarios have no command. One is a cold restart that keeps storage. The other is the step sensor reporting a new total. The offline reward, which the tests now expect to be on by default through bbyq/6 and bbyq/7, needs both: steps recorded, then the app reopened. For a restart, I pop every controller and take each through pause, stop and destroy. I don't reset app state, because storage such as MMKV has to survive. Then I build the same activity type with the same intent, idle the main looper, follow any redirects and show the result. For steps, "5300 steps" sets a "steps" system property and calls walk(). I probably need to check that walk() reads that property.

Order matters. "\\d+ steps" contains a space, so it never collides with "\\d+s", but I still place both new handlers before the seconds check. A test should walk some steps, restart, and see the reward dialog appear.